Several tests recreate a page's view by detaching and re-attaching the fragment, and each spells out the same two fragment transactions by hand. That duplication hides what the test means and invites drift. The tests should express "remake this page's view" in one shared, readable step.

In ExaminationListFragmentTest, the countdown check detaches the exam fragment and then attaches it again, each through its own parentFragmentManager transaction with commitNow. PageStateControllerTest and VideoDetailFragmentTest do the same thing, and the video test reaches the fragment through the activity's supportFragmentManager. The intent in every case is to destroy the view and build it again, the way going back through the back stack does. The code states that intent only indirectly, and three copies can drift apart. I want one Fragment extension, remakeView, in the shared test helpers file next to tap and pageOf. It should keep the exact same two commitNow transactions on parentFragmentManager, so every test keeps its current behaviour.

For this test, the important part is that the detach and attach stay synchronous. The following idleUntil on viewModel.q and the assertion that the old timer is cancelled rely on it. The video test's fragment is probably hosted directly by the activity. In that case its parentFragmentManager is the activity's supportFragmentManager, which needs a quick check. Each test then imports the helper, and no new test is needed beyond the existing ones still passing.